PlayMusicActivity has a few small readability issues. Some locals are used only once: a duration string and a Timer that is immediately aliased to the ticker field. There is also a doubled pair of parentheses around a call argument. Tidy these up without changing what the screen shows or how the playback ticker behaves.

When the screen loads the file, the code stores getFileDuration(file) in a local called duration. It then passes that local to textViewDuration, but calls getFileDuration(file) again directly for textViewDurationSection. I can inline the first call so both setters read the same way. The file size call wraps file.length() in redundant parentheses, which I can drop. In both cases the displayed text stays the same. I'll leave the double computation of the duration as it is for now, since merging it is a separate decision.

In the start path, the old ticker is cancelled if non-null. Then a new Timer goes into a local, gets copied to ticker, and the local is used for scheduleAtFixedRate. Assigning straight to ticker and scheduling on it behaves the same: the field is set before scheduling, so cancel logic elsewhere still finds the live Timer. Nothing else needs to change. A test would confirm that the duration and size labels are unchanged and that repeated starts still leave only one ticking timer.